In the terminal file-type test inside TerminalDeviceTest, the local variable that holds one TTerminalFiletype fetched by name is called `list`. That name misleads readers: the value is a single file type, taken with `.get(0)` from the lookup result, not a collection. It makes the assertions about modify, rename, lookup by id and re-add harder to follow. The variable should get a name that says it is one file type. The test's behaviour and all of its assertions should stay exactly the same.

The test calls `mgr.getTerminalFiletypeByName(name)` and keeps only the first element in a variable named `list`. From then on it changes that object's sort to "2" and expects `modifyTerminalFiletype` to return 2. It renames the object to `name + "x"` and expects 0. It tries a modify with a null sort and expects 0. It reads the sort back by id and expects "2". It re-adds the object with the same id and expects 2. Every one of those steps works on one `TTerminalFiletype` entity, so the name `list` clashes with how the value is used. It also sits next to calls that really do return collections, such as `getTerminalFiletypeBySort` and `getAllTerminalFiletype`. That invites misreading.

I'll rename the variable to `fileType`. That is the entity's own term, and it matches the type name. Inlining the `.get(0)` lookup at each use would remove the variable, but it would repeat the query many times. It would also change the meaning, because the test depends on mutating one in-memory object between calls. A plain rename keeps the object identity and the order of calls intact.

The variable is local to this one test method, so the rename only has to cover its uses there. That means the setters, the `modifyTerminalFiletype` calls and the `getTerminalFiletypeId()` reads. Nothing outside the method refers to it. No assertion value, expected count or call order changes. The lambdas use `f` and the captured `name`, so they are unaffected. I need no new test, because this is readability only and the existing assertions still pin the same behaviour.